The 我的 tab draws the profile header and the points and Pro card, but not the statistics and check-in card or the settings and help card. Users can't check in from that tab, can't reach the legal pages and can't send feedback mail from there. Both cards should appear in the tab. Their behaviour, including the legal pages and feedback actions, should be covered by tests that go through the screen itself rather than through numbered action codes.

Today LegalAndPermissionActionsTest starts the settings actions by index. `started(7)` and `started(9)` give the agreement and privacy `LegalActivity` intents, `started(8)` gives the feedback SENDTO mail, and 2, 3 and 4 give the MIUI permission editor, the autostart manager and the overlay settings. That only proves the action table maps codes to intents. It doesn't prove a user can reach any of them, because `MyScreen` shows just the profile header and the points card. I'm adding the check-in card and the settings card to `MyScreen`'s LazyColumn, each behind a 16.dp spacer. The check-in card gets a lambda that opens the login dialog. A related file also needs its `Function0` import pointed at `kotlin.jvm.functions`.

With the cards actually on screen, the legal and feedback checks belong in a screen-level MyCardsTest. It taps 隐私政策, 用户协议, 关于示例阅读 and 意见反馈 and reads the last started activity after each tap, so it pins the `legal_type` extras privacy, agreement, privacy and the mailto data. That makes the index-based asserts here duplicates, so I'm dropping them, along with the `LegalActivity` import, and renaming the test to `permissionScreens`. The permission intents have no visible entry to tap yet, so they stay index-based. The class KDoc should point readers to MyCardsTest for the rest.